The recipe search fragment no longer compiles against the rest of the recipe search feature. The presenter, adapter, layout binding, injection setup and shared helpers it uses now have different names and signatures, and the fragment still refers to the old ones. It also sends the filter screen the wrong data. That screen expects the current query and the user's selected filters, but today it gets the active filters plus the result's facet list. The fragment should build and run against the current APIs. Typing, keyboard handling, filtering, sorting and opening recipes should keep working as before, and the filter screen should open with the right query and selection.

The fragment is wired to an older shape of the feature. It builds its graph with `DaggerRecipeComponent.builder().component(requireActivity().component)`. It handles the home button through `handleHomeOption`, takes `SortOrder` from a `navigation` package, and reaches the search field as `binding.query`. It calls presenter methods such as `toggleFavorite`, `setActiveFilters`, `facets()`, `activeFilters()`, `toggleFacet` and `search()`. The presenter now keeps `selectedFacets` and imports `SortOrder` from `recipe.nav`. The adapter takes a `FirebaseTracker`, and `RecipeFilterActivity` builds its component from `ActivityComponentProvider[this]`. Most of my work is bringing this fragment in line with those APIs: `RecipeSearchComponent.builder().setDependencies(ActivityComponentProvider[requireActivity()])`, `navigateBack()` for home, `ToolbarHelper.setupToolbar`, `KeyboardUtils.hideKeyboard`, the `queryInput` binding id, and passing `firebaseTracker` to `RecipeSearchAdapter`. The injected field has to be named that for this to compile, and I still need to check that.

The presenter calls are not just renamed. `onFavoriteToggled`, `onFacetToggled`, `setSelectedFacets` and `getSelectedFacets` line up with how the presenter now models state. It has one list of facets the user picked, separate from the facets the last result returned. `clearFilters` and the result from the filter screen both go through `setSelectedFacets`. A missing result extra is still ignored and not treated as a clear. The clear button keeps its refocus-and-rerun behaviour, but the rerun now goes through `onRefresh()`.

Two call sites change meaning, and they matter more than the renames. Opening a recipe used to pass `presenter.facets()` to `RecipeDetailDestination`. In the presenter's current model that name is ambiguous, so I pass `getSelectedFacets()` to carry the user's selection along with the query text. Opening the filter screen used to send `activeFilters()` and `facets()`. `RecipeFilterActivity` builds its module from `RecipeFilterModule(query, activeFilters)`, so it wants the query and the selection. I switch to `RecipeFilterActivity.newIntent(requireContext(), binding.queryInput.text.toString(), presenter.getSelectedFacets())`. I could keep a thin adapter that maps the old arguments, but that would preserve the mismatch. I would rather the fragment pass exactly what the screen consumes.

The text sync in `showQuery` needs care. It still writes only when the field text differs from the presenter's query. That stops the presenter echoing the user's own typing back, which would reset the cursor or fire `onQueryChanged` again. It still moves the cursor to the end if it was at the end before the write. The helper's contract differs, though. `FloatUtils.setText` took a flag meaning "suppress the watcher callback". `setTextPreservingCursor` always suppresses `queryWatcher` for its write, and its last argument means "keep the cursor where it was". I keep passing `!notifyListeners`, so the cursor stays put when it was mid-text. I rewrite the comment, because the variable name `notifyListeners` no longer describes what it controls. I leave the name alone to keep this change focused.

Everything else keeps its behaviour under the new binding name. Focus is requested and the keyboard shown on view creation. Focus and keyboard are dropped on stop, and on scrolling right or down but not up. The watcher and editor listener are detached before `_binding` is nulled.

A test should pin down the filter hand-off: the intent carries the current field text and exactly the selected facets. It should also check that a returned extra replaces the selection, while a missing extra leaves it unchanged. For `showQuery`, it should assert that writing identical text is a no-op, that an end cursor follows the new text to its end, and that a mid-text cursor stays in place without `queryWatcher` firing. It should also check that opening a recipe passes the selected facets, not the result facets.